The pull-to-refresh container in this topic screen, and in several other screens, is driven through single-letter methods: c(false), b(true), a(listener), h() and g(). Nobody can tell from reading the call which one turns refresh on, which turns load-more on, or which ends the spinner. Every call site should use the refresh layout's descriptively named API, and the paging behaviour should stay exactly as it is now. That way the screens can be maintained without guessing.

In this activity the SmartRefreshLayout field srlRefresh is set up in initView with c(false) and b(true), and it gets a load-more listener through a(...) that calls loadNextPage. Later, getCommentInfo calls h() in three places: on the early return when mGetTopic is null, at the start of onHttpSuccess, and in onHttpFailed before page is decremented. From how these are used, c means enable refresh, b means enable load-more, a with an OnLoadMoreListener means set the load-more listener, and h means finish load-more. Refresh is off here, so g (finish refresh) never appears.

I'm replacing each one with setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. This is a rename only. Arguments, call order and control flow stay as they are, so the no-topic early return and the failure path still stop the load-more indicator.

The same mapping covers the other screens: the second topic activity, the two Blin fragments, BlinPkDigFragment, TeamMemberActivity and AtTeamUserActivity. In those screens g becomes finishRefresh. Some of them needed (OnRefreshListener) and (OnLoadMoreListener) casts because an overloaded a took lambdas. With distinct setter names the overloads are gone, so I can drop the casts. I still need to check that the library version in the build really exposes these names, and search the project for any remaining single-letter calls. A test should check that load-more still triggers loadNextPage, that refresh stays disabled, and that the footer stops on success, on failure and when there is no topic.